The talk list parsing in TalkReply calls JSON.a to turn each talk and each reply into a TalkInfo or TalkReply bean. That call has an unclear name and probably does not resolve against the JSON library the project uses, so talk and reply lists cannot be parsed. The talk screens need them parsed into beans again.

For each element of jsonArray, the loop turns the object into a string and hands it to JSON.a with TalkInfo.class. It then skips talks already in the list and, for each entry in "ReplyList", passes the entry to JSON.a with TalkReply.class before calling bean.setReplyList. The name a says nothing about what it does. It is probably not a method on the JSON class we build against, where the usual call for a string plus a target class is parseObject. I will switch both calls to JSON.parseObject with the same arguments. I am not writing a wrapper or parsing by hand, because the beans are already made to bind through that library.

The StringReader and JsonReader built next to the call do not feed the parse, and I will leave them alone. A missing or non-array "ReplyList" still makes getJSONArray throw, which ends the outer loop. That needs its own fix. A test should feed in two talks with replies, plus one repeated talk. It should check that each TalkInfo gets its fields and its reply list filled, and that the repeated talk is not added twice.